Two Robolectric test classes, TenantJobsTest and PaymentJobsTest, each carry their own private copy of the same helper. It taps a date field, answers the DatePickerDialog that opens, and idles the looper. Any fix or change to how tests drive the date picker has to be made twice, and new tests would copy it again. The date-picking step should live once in the shared test support.

Right now TenantJobsTest and PaymentJobsTest each define an identical private static pickDate(Activity, int, int, int, int). It calls click on the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE, then idles. Because of this, both classes import DatePickerDialog, DialogInterface and ShadowDialog just for the helper, and PaymentJobsTest imports click only for it. TestSupport already holds click, idle, pressOk and the other shared steps. So the right place is a public static pickDate in TestSupport with the same signature, and each class should statically import it. A base test class would also work, but neither test class extends one, so that path would change their structure for no gain.

Once the helper moves, the android.app.DatePickerDialog, android.content.DialogInterface and ShadowDialog imports in both test classes become unused and go. In PaymentJobsTest the static import of click goes too. I'll leave it in TenantJobsTest, since that class probably calls click elsewhere. TestSupport needs imports for DatePickerDialog and DialogInterface. The month argument is zero-based, following DatePickerDialog.updateDate, so I'll note that in the doc comment to stop off-by-one mistakes at call sites. No new test is needed. The existing tenant and payment flows that pick dates should still pass unchanged, and that confirms the behaviour is the same. Other test classes may hold further copies of this helper and still need a look.